Turning the screen while someone else's profile is open crashes the app: the recreated profile screen cannot rebuild itself. The profile also assumes it always sits inside the other-user profile activity and crashes when hosted anywhere else. Users should be able to rotate on another user's profile and keep using it, and the profile should work in whichever screen hosts it.

In AnotherProfileFragment.onCreate, super.onCreate runs only inside the savedInstanceState == null branch. When the system restores the fragment after a rotation, the superclass call is skipped, which the framework does not allow. The restored instance is also built by the system, not by getInstance, so it probably has no userModel or userPresenter, and prepareViewPager never runs for it. Separately, initView ends by casting getActivity() to AnotherUserProfileActivity to hide avloading, which fails for any other host.

I'll call super.onCreate unconditionally. I'll create a fresh model and presenter and prepare the pager when savedInstanceState is null, as now, or when userPresenter is null. That covers a restored instance without discarding a presenter that already exists on a non-first creation. Hiding the overlay becomes an instanceof check, so other hosts skip it, and the javadoc should match. The hosting activities also need to add their fragments only on a first creation, so a restored one isn't duplicated. The child grid keeps a static fragmentUserId that each getInstance overwrites, so it should become per instance. A test should build AnotherUserProfileActivity and recreate it without a crash.